The interface in app.mvvm that fragments use to reach the host activity's live chat controls is called ListView2. The name says nothing about its purpose and reads like a list widget. Every fragment field meant to hold it is already named liveChatController, so readers have to work out what it is for. Rename it to match its role, and keep behaviour unchanged.

Today ListView2 declares setSelection, clearSelection and probably more methods. LiveChatBaseActivityMVVM implements it, and MarketUpdateListener extends it. CommonBaseFragmentMVVM keeps it in a public field, liveChatController, which it fills in onAttach when the context is an instance of the interface. Callers such as TransferChipsAction read that field and call clearSelection and onRetry on it. CasinoFragment and AviatorFragment call onRefresh on it. The code itself already calls this thing a live chat controller in its field names, but not in the type name. So I am renaming the type, not adding a new interface that wraps or extends the old one. A wrapper would leave two names for one concept.

In this file, only the import and the declared type of the local variables change. I leave names like listView2, listView22 and listView23 as they are to keep the change small. Every other use has to move in step: the interface file, its implementers and extenders, the field and the instanceof checks and casts in the base fragment and dialog fragment, the local variable types in TransferChipsConfirmLambda, CasinoFragment and AviatorFragment, and the MarketUpdateListener comment. I still need to search the whole project for any other reference to ListView2, including reflection or string use. No test has to change. A clean build and the existing transfer flows, which clear the selection and retry in both branches, are enough to show that behaviour is the same.